The section adapter mixes up content and footer rows. Content positions get footer view types and are bound by the footer binder, and footer positions go to the content side, so subclasses such as the menu adapter have to swap their overrides to get the right layout. The notify helpers call methods with unclear one-letter names instead of RecyclerView's own item notifications. Several notify bounds accept a position one past the end, and reading content at the end boundary can go past the list. The empty-state bind also needs the empty holder's current method. I want each section routed and bounded correctly, and I want the count refresh to be callable from outside.

Today the adapter lays rows out as headers, then content, then footers, but two places disagree with that order. In getItemViewType, any position past the headers and below headerCount + contentCount is typed with getFooterViewType and FOOTER_TYPE_OFFSET. Everything after that range is typed as content, with an index of position minus headerCount minus contentCount. onBindViewHolder has the same swap: the middle range goes to onBindFooterViewHolder and the tail goes to onBindContentViewHolder. The comments even say "Footer Items present" on the content range. The fix is to swap the branches in both methods. Content then gets getContentViewType, CONTENT_TYPE_OFFSET and onBindContentViewHolder for position - headerCount. Footers get getFooterViewType, FOOTER_TYPE_OFFSET and onBindFooterViewHolder for position - headerCount - contentCount. Both methods have to change together, or holders built for one section will be bound by the other's binder.

Because the base class was wrong, MenuAdapter swapped its content and footer create and bind overrides to compensate. Its content binder reads footerItems, and the comment on its footer holder talks about footer rows. Once the routing is correct, those overrides need to go back to their proper names, or the menu will break. Any other subclass that leaned on the old routing probably needs the same check.

The notify helpers call e, c, d, a, b and f. What those names refer to is unclear, and nothing about them says which RecyclerView notification each stands for. From how they are used, e is a single change, c a range change, d a single insert and also a two-argument range remove, a a range insert, b a move, and f a single remove. I will replace each call with the matching notifyItemChanged, notifyItemRangeChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemMoved or notifyItemRemoved, and keep the header, content and footer offsets as they are.

The bounds need fixing too. notifyContentChanged, notifyContentInserted, notifyFooterChanged and notifyFooterInserted accept position <= count, so a position equal to the count gets through. For a change that position does not exist. For an insert, updateCounts runs first and the count already includes the new row, so the inserted index is still below the count. All four should use <, which matches the remove variants and the "[0 - count-1]" wording in the exception messages. getContent has a matching off-by-one. With headers present, it returns null only when position > contentCount + offset, so a position equal to contentCount + offset calls contentItems.get with an index one past the end. That comparison should be >=.

In the empty state, the EmptyViewHolder is bound through bind(emptyText, emptyIconRes). I am switching that call to showEmpty, which is probably the name that holder now exposes. That needs checking against the EmptyViewHolder class. updateCounts becomes public. Code that changes a section list directly, such as the new wrapper adapters that alias contentItems as their own data list fields, can then refresh headerCount, contentCount and footerCount before RecyclerView asks for types or counts.

A test should build an adapter with, say, two headers, three content items and one footer. It should check that getItemViewType returns values in the header, content and footer offset ranges at positions 0–1, 2–4 and 5. It should check that binding sends each position to the matching section binder with the right local index. getContent at the first position past the content should return null instead of throwing. notifyContentChanged and notifyFooterChanged with a position equal to the section count should throw IndexOutOfBoundsException. The valid notify calls should reach the adapter observer with the offset adapter positions.